When two devices are connected and a real-time listener (heart rate, for example) is added for each, only the first device is ever told to start streaming. The second device's listener is accepted but its device never receives an enable, so no data arrives from it. Each connection should be told to enable a data type the first time a listener for that type is added on it. Otherwise multi-device real-time data silently fails for every device after the first.

In `addListener`, once the listener is added, the manager only sends `enable` when `dataTypeListeners.size == 1`. That count is per data type, not per connection, so when a second connection adds a listener for a type that already has one, the condition is false and `connectionSources[connectionId]` is never asked to enable. Keying the check on the listener count cannot tell which connections have already been told. I'll keep a concurrent set of (connectionId, dataType) pairs that have been enabled. I'll send enable when adding the pair to it succeeds, and keep the existing size-one condition as a fallback so the first-listener behaviour still holds. The missing-source early return moves ahead of the check, so a listener for an unknown connection is still kept and no enable is sent. Because the lookup comes first, no pair is recorded in that case either.

The set has to stay consistent with the device's state. When `disable` is sent for a connection, I drop that pair so a later add re-enables it. When `unregisterDevice` runs, I remove every pair for that connection, so a device that reconnects under the same id is told again. A test should register two sources, add one heart-rate listener for each, then unregister both. The recorded calls should be exactly an enable for the first device followed by an enable for the second, with no disables.